The image-captcha dialog helper's show/dismiss/hide calls are used inconsistently across the account-rename, binding and phone-registration flows. Every flow should open and close the captcha dialog through one clear set of calls, with unchanged behaviour, so the project builds once the helper's method names change.

In this captcha task, the success branch clears `savedFirst` and `savedSecond` on `UpdateAccountNameActivityStepSecond`, dismisses the image dialog, stores `captchaCode` and moves to step three. The 160 branch opens the dialog and attaches an `UpdateAccountCallback`. The dialog helper's bare `show()` and `dismiss()` are being replaced by `showDialog()` and `dismissDialog()`. The names are probably too easy to confuse with a plain dialog's own show, dismiss and hide. Other callers also move `hide()` to `dismissDialog()` and `showError` to `showRegisterError`. So every caller has to follow. I would rather rename the call sites than keep the old names as aliases, because aliases would leave two ways to do the same thing.

Here I only swap the two calls. The 140 branch and the rest stay as they are. The 160 branch keeps `setCallback`, but other callers switch to `setListener`. I still need to check that the helper returned by `getImgDialogUtils` here still offers `setCallback`. A test should confirm that the dialog closes before navigation on success and that on 160 it opens with the callback attached.